The comments in the data-binding classes refer to methods as e() and c(). Those names match nothing in the classes, which call them hasPendingBindings() and executeBindings(). Readers then can't follow what the dirty-flag notes explain. The comments should use the real method names throughout.

In GifViewClickBinding, two comments describe the dirty-flag logic through names that exist nowhere in the class. The Javadoc on mDirtyFlags says that starting at -1L makes e() true until the first c(). The comment in invalidateAll() says that assigning 0x2 alone satisfies the 0x3 mask in c(). The logic being described is probably right. The names are what is wrong: e() stands for hasPendingBindings() and c() for executeBindings(). Anyone who searches for c() finds nothing and has to guess which method is meant.

The fix is to rewrite the comments with the real method names and leave the code alone. mDirtyFlags starts at -1L, invalidateAll() assigns 0x2L and then calls requestRebind(), and none of that changes. The sibling bindings carry the same wording, so they need the same correction in their invalidateAll() notes, static blocks and constructor comments. Other binding classes probably repeat it too, and I should grep for e() and c() to find them. Nothing here changes behaviour, so there is nothing to test. A compile check is enough.